The chunk preview is drawn in the wrong place relative to the camera. The render test only checks the preview's width, so a wrongly placed preview still passes. The test should also pin where the chunk sits horizontally, so placement mistakes fail the test.

At tick 300 the test checks one vertex attribute and the spread between the largest and smallest vertex x, expecting 16f - 0.0084f. That spread does not change when the whole preview is shifted, so a wrong translation goes unnoticed. In ChunkPreviewRenderer, camPos comes from m_82548_, which probably already returns the negated camera position. The pose stack then translates by -camPos and by -chunkX/-chunkZ, which probably flips the sign of the offset. I'm correcting those signs in the renderer, and the test needs to catch this kind of mistake from now on.

I'll store maxX and minX in locals so the width assertion stays readable. I'll then assert that their midpoint is 8f within 1e-3, with a message saying the camera is at 0 64 0. I use the midpoint rather than minX alone because the slight shrink from offset could move the edges. The midpoint should stay at the chunk's centre, which probably holds if the shrink is centred on the chunk. That needs checking against the scale call.